When the Mojang lookup gets an answer other than 200 that is below 400 (for example 204 No Content), the method crashes instead of returning null. The error branch should handle these codes cleanly: log whatever body exists and return null. The response readers should also be closed when reading fails partway, so failed lookups stop leaving connections open.

Right now every code other than 200 goes to the error branch, and that branch always wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection only gives an error stream for 4xx and 5xx responses. For codes below 400 it returns null, so building the reader throws a NullPointerException. That is not an IOException, so the catch below never sees it and the failure escapes the method. Mojang probably answers 204 for unknown names, which makes this a normal path and not a rare one. I pick the stream by code: getInputStream() below 400, getErrorStream() otherwise. The branch then keeps its logic of logging the body with plugin.getLogger().severe and returning null. I don't want to widen the catch, because that would only hide the null.

Both readers also call close() only after the loop finishes, so an IOException thrown mid-read leaks the stream. Try-with-resources on each BufferedReader fixes that for both branches. A 4xx or 5xx with no body could still give a null error stream, and that case still needs a look. Tests should check that a 204 with an empty body returns null without throwing, that a 404 body gets logged, and that a 200 still returns the joined content.